The `ensureClientKey` extension on `UniCloudUnified` works, but it is hard to read and maintain. Every member access uses a labelled `this@ensureClientKey` even though there is no nested receiver to tell apart. Results of `await` are force-cast to types the calls probably already return. The client DB function name is written as a literal instead of using the shared name. The request payload is wrapped in an extra array spread. I want the function tidied to match the rest of the code, with exactly the same behaviour: same errors, same early return and the same request sent.

Today `ensureClientKey` does the following in order. It throws a `UniCloudError` with the SYSTEM_ERROR code when `provider` or `spaceId` is empty. It returns early when `_secureNetworkManager.hasClientKey()` is true and `forceUpdate` is false. It encrypts an empty `UTSJSONObject` and calls the `DCloud-clientDB` function with `redirectTo`, `action`, `data`, `key` and `clientInfo`. It throws if the result's `errCode` is not 0. Otherwise it passes `clientKey` and `key` to `setClientKey`. None of that needs to change. The problem is the noise around it. Inside a plain extension function the labelled receiver `this@ensureClientKey` means the same thing as `this`. `UTSJSONObject().apply { }` does nothing beyond the constructor. The `*arrayOf(...)` spread into `_uO` adds a layer that the vararg parameter already covers.

The riskier part is dropping the casts: `as Boolean`, `as UTSJSONObject`, `as UniCloudCallFunctionResult<UTSJSONObject>` and the cast on `result`. That is only correct if `hasClientKey`, `encryptGetClientKeyPayload` and `callFunction` return promises typed with those exact element types. I still need to check their signatures. `callFunction` needs the most care. If it is generic and its type parameter is only pinned by the cast, removing the cast could leave the parameter inferred as something other than `UTSJSONObject`. Then `getAppClientKeyResult["errCode"]` would either fail to compile or index a different type. If inference does not land on `UTSJSONObject`, I would keep an explicit type argument or annotation rather than the cast. Dropping the casts in general is still right, because an unneeded cast hides type drift and turns it into a runtime failure.

For the function name I want the shared client DB function name constant instead of the literal. This function is the only place I am changing, so that constant probably already exists elsewhere in the project. I need to confirm it is in scope and that its value matches the string used today. Otherwise the request would quietly go to a different function. A local constant here would repeat the duplication I am trying to remove.

A test should fix the observable behaviour. It should check that an empty `provider` or `spaceId` throws with the same message and SYSTEM_ERROR code. It should check that an existing key without `forceUpdate` returns before any network call. With `forceUpdate`, the call should go to the same function name with the same five payload fields. A nonzero `errCode` should throw and never call `setClientKey`. A successful response should store `clientKey` paired with the response's `key`.